The loop in the `manage` activity that copies a parsed profile record into the screen's fields casts each element to a `Map` separately for every field it reads. There are more than twenty of these repeated `((Map<?, ?>) data)` casts. They bury the actual field mapping and make it easy to mistype a key or skip a field during edits. I want the loop to work with map entries directly so each assignment reads as a plain key lookup. Behaviour must stay exactly the same: same fields, same trimming, same numeric checks, and the same order of assignment.

Right now the record comes back from `mRank.PasingList(obj, ...)` as a `List<?>`, and the loop walks it as `Object data`. Every field read starts with a cast to `Map<?, ?>`, then calls `get(key).toString().trim()`. That covers id, name, nickname, person, belong, birthy, sexi, birth, height, weight, nation, blood, statusmsg, creator, manager, photo, rel, rel2, rel3 and private. The numeric ones (jobi, teachi, publicityi, oldi, level, exp) are read the same way into a local string. Each is only parsed with `Integer.parseInt` when `lib.isNumber2` accepts it. Nothing is wrong in the logic. The problem is the noise: each line is mostly cast, and the key that matters is hard to spot.

The cleanest fix is to type the list and the loop variable so the cast disappears. I'll declare the result as `List<Map>` and iterate with `Map<?, ?> data`. Each read then becomes `data.get("...").toString().trim()`. Another option would be a single cast at the top of the loop body into a local `Map<?, ?>`. That works, but the element type still only lives inside the loop. Typing the list itself states what `PasingList` is expected to return where the value is received.

Whether this compiles depends on the declared return type of `PasingList`, and I still need to look at it. If it returns a raw `List` or a `List<Map>`, the new declaration is accepted, at worst with an unchecked warning. If it is declared as `List<?>` or `List<Object>`, the assignment is rejected, and I'd fall back to the single local cast instead. Either way the elements at runtime are the same objects the old casts already assumed were maps. So no new `ClassCastException` can appear that wasn't possible before. It would just surface at a different point in the loop.

Everything inside the loop keeps its meaning. The comment above the loop says the last entry wins when there are several, and every field keeps its previous value when there are none. Both hold, because the assignments and their order are untouched. The birth handling, which splits month digits from a two-digit day, reads `birth` the same way and runs its substring logic unchanged. The numeric guards around `isNumber2` stay put, so a non-numeric jobi, teachi, publicityi, oldi, level or exp still leaves the old value in place. Calling `toString()` on a missing key fails the same way it did with the cast in front of it. This refactor doesn't change that.

Nothing else in the file needs to move. The fields being assigned, `setUi` running after the loop, and the key list passed to `PasingList` all stay as they are. If other callers of `PasingList` use the same cast-per-field pattern, they could get the same treatment later. That is separate work, and I'll leave them for now.

A test should lock in that the mapping is unchanged. It should feed a list containing one map with all the listed keys and check that each field, including rjob, teach, publicity, old, level, exp, birthm and birthd, ends up with the trimmed or parsed value. It should also check that a list with two maps leaves the second map's values. An empty list should leave the previous values alone. A map whose numeric keys hold non-numeric text should keep the earlier integers.